Nothing checks what happens when a player whose crate opening was cut off by quitting rejoins and immediately opens another crate. The pending reward should still be delivered, with its message, and the new opening should keep running rather than being cancelled or merged with the old one.

The existing test in CrateOpeningTest gives Admin one vote key and starts an opening with a left click. Admin then quits, and the test asserts that no diamond arrives while Admin is offline. After Admin rejoins, it waits for "You received 1 crate reward(s) from your last session." and checks that exactly one diamond has been received. It never covers a player who starts a new opening at once on rejoin. That overlap is probably where a mistake could hide: the join-time delivery might clash with the fresh opening, deliver twice, or cancel it.

I change the command to give two keys and add a second clickOpen right after server.join, before waiting for the message. The diamond count should still be exactly 1, because the new opening has not finished when the pending reward lands. I also assert that plugin.getCrateOpener().isOpening(admin) is still true, so the new session survives the delivery. No other file needs to change.